The family member trends screen sorts its score histories through a FamilyUtils call that no longer matches how that helper is declared, so the screen probably fails to build. The trends should still be sorted in the configured order before any effective-date filtering.

Right now FSMemberTrendsFragment calls FamilyUtils.sortScoreHistories(scores, ConfigUtils.getTrendsOrder(mActivity, true)), as if it were a two-argument function. FamilyUtils appears to declare it as an extension on the score-history list, so this call no longer resolves. The same kind of cleanup is under way elsewhere: FamilyUtils.familyMemberSize is now set as a property, and the setter for showing the family card is called directly. I will import FamilyUtils.sortScoreHistories and call it on the list as scores.sortScoreHistories(order). I could add a two-argument wrapper to FamilyUtils instead, but that would give the same sort two entry points, so I am not doing that.

Behaviour has to stay the same. The sort still runs before the effective-date filter when shouldFilterDataBasedOnEffectiveDate is on. The filter keeps the sorted order. A member with no effective date still sees every history unfiltered. A test should check that the histories come back in the order from getTrendsOrder(mActivity, true), and that this order is kept after filtering.